Searching while results are already paged further along can request the wrong page: a fresh search keeps the old page number instead of starting from the first page. Leaving the search screen can also still fire a delayed search and deliver results to a destroyed screen. New searches should start at page one, and nothing should run after the screen closes.

The debounced search runs through mStartVideoRunnable, which logs and calls mPresenter.getSearchUserList with a HomeSearch built from CacheData.mUserId and other arguments. It never resets currentPage, so after the user has loaded more pages, a new keyword probably asks for whatever page the counter last reached. Setting currentPage to 1 at the start of the runnable makes every debounced search a new first-page query. Load-more code keeps incrementing from there, and that still needs a look to confirm it only bumps the counter after a search starts.

In onDestroy, the code removes the text watcher but leaves any pending runnable on mHandler and keeps the presenter attached. A search queued just before the user leaves can still fire. I remove mStartVideoRunnable from mHandler and call mPresenter.detachView so late callbacks don't touch dead views. A test should type, page forward, type again and check that page 1 is requested. It should also destroy the screen mid-debounce and check that no request goes out.